Testing a connection with a wrong password does not fail cleanly. The user should get a ConnectionFailedException saying "Bad username or password." Today the cause is lost or rerouted, so admins cannot tell bad credentials from other failures.

In the connect path, a non-retried JCo failure is mapped by error group. Only 109 becomes "Bad username or password." and 102 gets its own message. Every other group, including 103, is wrapped without a custom message. connectForAuth already treats 103 (AUTH_ERROR_CODE) as a logon failure, so I'll give it the same message as 109 by reusing that constant rather than a bare literal. Any other group still falls through to the plain wrap.

The second problem is in test connection. A ConnectionFailedException thrown by connect() lands in the broad catch (Exception). That sends it to sapDirectExceptionHandlerService.handleException with the TESTCONNECTION type, which probably replaces the specific cause. I'll add a catch for ConnectionFailedException ahead of it and rethrow it unchanged, since connect() has already named the cause. JCo errors keep their existing wrapping. A test should load a wrong-password app config, run "test" and assert ConnectionFailedException. The correct config should still report success.